The ask-search classes are hard to read and review because their parameters and locals have meaningless names such as paramAskSearchActivity, paramInt1 and localHashMap. Give them descriptive names that say what they hold (activity, words, page, count, params, response, msg, cursor and so on). Behaviour must stay exactly the same, and so must the request sent to GetQuestionsByWords.

In AskSearchWordsTask the constructor takes paramAskSearchActivity, paramString, paramInt1 and paramInt2 and copies them into the fields activity, words, page and count. run() builds localHashMap with the "words", "page" and "count" keys, calls WebServiceCaller.call("GetQuestionsByWords", ...) into str2, sets activity.searchWord, and sends str2 with message code 5 to activity.resultHandler. The code works, but you can't tell which int is the page and which is the count without tracing the callers, and that kind of ambiguity invites argument-order bugs.

I'm renaming the constructor parameters to match the fields. Because they now shadow the fields, each assignment needs this., or it would assign the parameter to itself and leave the final fields unassigned, which does not compile. I'll rename the locals to params and response. The map keys, the order of the calls and the existing comment about when searchWord is set all stay as they are. The sibling classes (the result handler, the dialog listeners, the item click listener and the refresh task) get the same treatment in the same way. This is purely a naming change with nothing new to test; existing search and paging behaviour only needs to keep passing.